In the bank list, each bank's logo is loaded through a Glide chain that calls an unclear method, K0(), before setting the placeholder. The logo scaling should be stated plainly, with each logo cropped to fill its icon view, so the code reads clearly and the list looks consistent.

In the bind method of BankAdapter, the row's icon is loaded with GlideHelper.withView(holder.icon).load(logoUrl), then K0(), then the no_photo placeholder and error drawables, a fade_in transition, and into(holder.icon). K0() tells the reader nothing. Judging by where it sits in the request chain, it probably applies a scale transform. I want the intent stated directly, so I will use Glide's centerCrop(). That gives each logo a cropped fill of the icon view and keeps every row's image the same size. The other option the chain suggests is fitCenter(), which would letterbox the logos. I still need to confirm that K0() really maps to centerCrop, so the on-screen look doesn't change.

The placeholder, error drawable, transition and target all stay the same. Other call sites that use the same unclear name probably need the same cleanup, and I'll search for them. A check should confirm that logos of different aspect ratios fill the view. It should also confirm that a failed URL still shows no_photo.